The caravan service's request handlers are hard to read. Many spots spell out full package paths for the passbook, price book and collectible item classes, for chat components and formatting, and for block positions. The OP price and stock handlers also use a literal '@' to find the variant suffix in an item key, although the catalog already defines that separator. This should be tidied: short names throughout, and the catalog's separator used wherever a key is split. Nothing in trading, banking or OP editing should behave differently.

The handlers in CaravanService mix short and fully qualified names for no clear reason. handleBulkSell takes a net.minecraft.core.BlockPos. The passbook handler calls cn.ixvemex.collectibles.items.BankPassbookItem by its full path. Every OP handler calls cn.ixvemex.collectibles.items.PriceBookItem.mayEdit and then builds its denial message with net.minecraft.network.chat.Component and net.minecraft.ChatFormatting written out, and it does this seven times in a row. The buy path checks for cn.ixvemex.collectibles.items.CollectibleItem, and handleSetPrice calls cn.ixvemex.collectibles.Catalog.baseIdOf and cn.ixvemex.collectibles.network.ModNetwork.syncPricesToAll, even though ModNetwork is already imported and Catalog sits in the same package.

The more important point is that handleSetPrice and handleSetStock split item keys on the literal character '@'. Catalog owns the key format: baseIdOf strips the variant, and it already has a VARIANT_SEP constant. If these two handlers hard-code the character, they can drift from the catalog if the separator ever changes. An OP edit would then look for the wrong character. It would reject valid potion variants, or it would accept a non-family key that carries a suffix.

My plan is plain imports for the three item classes, BankPassbookItem, CollectibleItem and PriceBookItem. Catalog needs no import because it shares the package, and ModNetwork is already imported. I am dropping the qualifiers on Component, ChatFormatting and BlockPos as well. The file probably already imports these for other code, but I need to confirm that each short name resolves to the Minecraft class and not to some other type of the same name. I am not pulling the repeated denial message into a helper here. That would be a separate refactor, and for now I only want names and the separator cleaned up without touching control flow.

For the separator, I swap each raw.indexOf('@') for raw.indexOf(Catalog.VARIANT_SEP). Before I do, I check that VARIANT_SEP is '@' today, either as a char or as a one-character String. indexOf accepts both, so the index that comes back is the same either way. If it is a longer String, the substring(q + 1) offset would be wrong, so I also confirm its length.

The two handlers check variants differently, and I keep them as they are. handleSetPrice returns early only if a separator is present and PotionStock.build rejects the suffix, so it accepts a bare family base id. handleSetStock returns if the separator is missing or build rejects the suffix, so a family item must have a variant there. Both handlers reject a separator on non-family items. I leave every one of these conditions as it is. The same goes for the requestedCount clamp, the stockable check on the buy path, the 64-coin withdrawal and the deposit of Integer.MAX_VALUE.

Tests should pin down that behaviour does not change. A set-price call with a valid potion variant key should still save an override and broadcast. A bare potion base id should still be accepted for price but not for stock. A non-family id with a separator should be ignored by both handlers. A variant that PotionStock.build rejects should be ignored too. A player without edit rights should still get the red "collectibles.price.denied" message on the action bar from every OP handler. It would also help to assert that Catalog.VARIANT_SEP and baseIdOf agree on where a key splits, so the handlers and the catalog cannot disagree again.